The "ignore for N days" checkbox in the normal-mode upgrade dialog writes its values through an untyped put call. The reader in NormalUpgrade expects an int for the ignore-days preference. Because of that mismatch, the days a user picks may not be honoured. The checkbox should store ignore days as an int and its timestamps as longs, matching the readers, so that the ignore period behaves reliably.

When the box is checked, onCheckedChanged in IgnoreCheckListener stores the result of UpgradeModleBuilder.getsIgnoreDays() under "vivo_upgrade_pref_normal_mode_ignore_by_days" and the current time under "vivo_upgrade_pref_normal_mode_ignore_start_time". When it is unchecked, it stores -1 days and the current time under "vivo_upgrade_pref_normal_mode_lastest_used_time". All of these go through a generic put. checkCanContinueUpgrade in NormalUpgrade is being moved to read the days key with getInt. A value stored by an overload I can't pin down would probably either fail to read or fall back to -1, and -1 silently disables the ignore period. So I want the writer to commit to explicit types. That means putInt for the days, including the -1 sentinel, and putLong for both System.currentTimeMillis() values, which need 64 bits.

I'm changing the writer rather than having readers cope with mixed types because the key is shared and one fixed type is simpler. Other readers of the start-time and last-used-time keys still need a look to confirm they use getLong. Values already stored on devices under the old type may also be a concern. A test should check four things. After the box is checked, getInt on the days key returns the configured days. After it is unchecked, getInt returns -1. Both timestamps read back as longs. checkCanContinueUpgrade honours a positive ignore value.